The Google Play Games extension compares the achievements view's result code against a bare 10001. That hides its meaning, which is that the player signed out from that view. The log line for forceCodeForRefreshToken also wraps a boolean in String.valueOf for no reason. Readers should see intent directly, with no change in behavior.

In onActivityResult, the RC_ACHIEVEMENTS_ID branch treats responseCode == 10001 as "the player signed out from the achievements view". It then calls notifyForceLogout, and the cached code is dropped and Google sign-out runs. The number only makes sense because of the comment above it. The Play Games library already names this code RESULT_RECONNECT_REQUIRED in GamesActivityResultCodes. I'll import that class and compare against the constant rather than restate the number. That keeps the check tied to the library's definition. The logout path after the check stays the same; only how the condition is spelled changes.

Separately, the constructor's logInfo call wraps forceCodeForRefreshToken in String.valueOf. String concatenation already renders a boolean as "true" or "false", so dropping the wrapper leaves the message identical. Neither edit should change runtime behavior. A useful check is that returning from the achievements view with the reconnect-required result still triggers the forced logout, and that other response codes don't.